Code that holds the print-preview dialog's text resources still declares them with the old ResourceStrings type, while the resource lookup now works through a different type. The printer job thread should use the current resource type so it compiles and keeps its localized text.

PrinterJobThread keeps a field, resourceStrings, filled from ResourceManager.getResourceStrings(ResourceKey.PRINTPREVIEWDIALOG). The field is declared as ResourceStrings. The same call elsewhere now hands back an IconResourceManager, so probably the old declared type no longer matches what ResourceManager returns. The fix is to change the import and the field's declared type to IconResourceManager. The same switch is happening across the codebase, in places such as SeriesMerger, VolumeRenderingUtils, IconsOverlay and ViewerErrorHandler. I keep the field name resourceStrings to avoid touching its users.

I am not adding a wrapper or adapter that keeps ResourceStrings alive. That would leave two parallel types for one job. The other callers are moving directly, so this class should too.

One thing still needs a look: the places in this class that read the field. In LogConfigTableModel, getString calls become lookup, so if this class calls getString on resourceStrings, those calls must change too. getResourceString looks unchanged in other callers.

For testing, the class should compile. The print-preview texts should also still resolve to real strings and not to missing-key fallbacks.